When a taxi address begins with the city name "厦门市" or "厦门", the address clean-up strips that name from everywhere in the string, not only from the start. Later mentions, such as a road or building named after the city, get mangled. Only the leading city name should be dropped.

Right now checkAddress tests whether addr starts with "厦门市" and otherwise whether it starts with "厦门". It then calls replace, which deletes every occurrence of the matched text in the whole address. The startsWith guard only decides whether to strip anything. It does not limit where the stripping happens. So an address that starts with the city and mentions it again later loses that later text too. The comment above the method even says so. The longer-prefix-first order stays as it is, because it still keeps a stray "市" from being left behind.

The fix is to cut the prefix by position using substring on the prefix's length. That length is always valid, because startsWith has already confirmed the prefix is there. An address that is only "厦门" becomes an empty string, which it already did before. I could use replaceFirst, but it takes a regex and its intent reads less directly. I'll update the comment to match. A test should check that "厦门市…厦门…" keeps its second "厦门", and that a plain "厦门…" address loses only its first two characters.